The code that builds the combined listing of speakers and documents uses two local flags named DocID and ConfID. They only record whether the "View speakers:" and "View documents:" header rows have been added yet. The names suggest database identifiers, which is misleading, and DocID actually guards the speakers header rather than documents. Rename these flags to describe what they track. Behaviour must stay exactly the same.

In this method, after the speaker and abstract arrays are fetched for pageID, each loop checks a local int before adding the first real row. If the int is 0, it adds a header entry with sort -3001 ("View speakers:") or -3000 ("View documents:") and an empty link. It then starts a new AP_ListingSearch and sets the int to 1, so the header appears only once. The variables are named DocID and ConfID. DocID guards the speakers section and ConfID guards the documents section. Neither holds an ID. Anyone reading the code could think a document or conference identifier is being tracked, or mix up which section each flag belongs to.

I'll rename them to speakerHeaderAdded and documentHeaderAdded and update each declaration, check and assignment. They are local to this method, so nothing outside needs to change. I'm keeping them as ints set to 0 and 1 rather than switching to booleans so the change stays a pure rename with no possible effect on logic. Behaviour has to match exactly. When an array is null or every [r][0] entry is null, no header is added. Otherwise one header comes before that section's rows. A test should build the listing with speakers only, documents only, both, and neither, and check that each header appears at most once, only when its section has entries, with its sort value.